Every plot command passes its translation keys to LangKeys.translatable as raw string literals, and the same keys, such as the not-in-plot and no-permission messages, are retyped in several commands. A typo in one silently shows players a raw key instead of text. The key strings should each be defined once and referenced from the commands, so mistakes are caught and the keys stay consistent.

Right now DeleteCommand writes out "neoplots.command.general.not_in_plot", "neoplots.command.general.no_permission" and "neoplots.command.delete.success" inline. Add, Info, Flags, Auto, Spawn, Home and Claim do the same with their own literals. The general keys are repeated across files, so a misspelling in one command compiles fine and only shows up in game as an untranslated key. I will give LangKeys a named constant for each key, for example NOT_IN_PLOT, NO_PERMISSION and DELETE_SUCCESS, and pass those constants to translatable. That way a wrong name fails at compile time. I'm keeping translatable and its arguments as they are, so id.toString() is still passed as the parameter for the delete success message. Building each key from a prefix at runtime would hide the full string and gain nothing.

Each constant must hold exactly the string it replaces. Otherwise the language file entries stop matching, and the lang JSON probably needs a check against them. A useful test is to assert that every LangKeys constant has an entry in the language file.